Several call-log files import the SIM slot enum under an alias, CallLogTypeFilter, and the group model imports OneByOneMatchResult as ItemStrategy. These aliases hide what the types really are. CallLogTypeFilter also reads like the call-type filter, which is a different enum. Every file should refer to these enums by their real names, so readers can tell a SIM filter from a call-type filter at a glance. Behaviour must not change.

In this result handler, the SIM filter read from the returned CallToShowData list is typed as CallLogTypeFilter, which is only an alias for calllog4.SimSlot. The same alias appears in CallLogTab.getSimFilterType, VoicemailTab, RecentsWidgetCallLogList, CallLogLoadTask, and CallLogGroupModel. That last file also imports OneByOneMatchResult as ItemStrategy for compareCallLogs. The name "TypeFilter" next to CallType, itself an alias for CallLogGroup, easily leads a reader to mix up the SIM dimension with the call-type dimension. I plan to drop the aliases and use SimSlot and OneByOneMatchResult directly. Renaming the enum itself is the other option, but it would touch the type's own declaration for what is really an import-level naming problem. The CallType alias I leave alone for now.

This is a pure rename, so the logic must stay exactly as it is. The loop starts at SimSlot.ALL. A selected category-1 entry picks SimSlot.values()[ordinal] and breaks, and an out-of-range ordinal still throws. Other entries reset the value to null, and null falls back to ALL. The same holds in CallLogTab, which indexes SimSlot.values() with the saved ordinal. CallLogLoadTask still compares by identity against SIM_1 and SIM_2. Every file that used the alias has to change together, and the files I have not touched still need a search for any leftover CallLogTypeFilter or ItemStrategy references. A test should pin down that the filter result comes out unchanged. Checking that it compiles is probably enough.